The generated ADO proxy classes (FieldsProxy, FieldProxy, Fields20Proxy, Fields15Proxy, _ParameterProxy and their siblings) have constructor and listener parameter names that misdescribe what the values are. The first constructor argument is called a host but is really the class id, the second is called a progid but is really the host, and the boolean has a name suggesting it changes behaviour when it does nothing. Callers reading signatures or IDE hints pass values in the wrong slots. The names should say what each argument really is, consistently across every proxy, with behaviour left unchanged.

Right now the public constructor in FieldsProxy takes (arg_host, arg_progid, arg_authinfo) and forwards them as super(arg_host, IID, arg_progid, arg_authinfo). The protected four-argument constructor forwards (arg_host, arg_iid, arg_progid, arg_authinfo) in that order. So the value in the first slot ends up ahead of the IID, and the value in the "progid" slot ends up after it. By position, that first value is the class id and the later one is the host. The names are wrong, not the wiring. _ParameterProxy shows the same confusion with its own set of names: host, server, acctInfo in one constructor, and host, clsid, server in the protected one, where the middle slot is really the IID. The boolean constructor ignores its flag and always passes null auth info, yet it is called forceNewInstance or ExceptionOnNull. The addListener and removeListener parameters are named listenerprogid, handler and subscriber, or eventName and callDescriptor in _ParameterProxy.

I'm going to rename the parameters and leave the argument order going into super alone. Reordering the arguments would break every existing caller for no gain. Java parameter names aren't part of the binary or source contract, so a rename is invisible to callers. I'll use clsid, iid, host and authInfo for the constructors, and name the ignored boolean unused so nobody expects it to do anything. For the listener methods I'll use iid, listener and source, matching what the base class probably expects. I still need to check that against the base _ADOProxy/_CollectionProxy signatures before settling it.

The same rename has to go through every proxy in the hierarchy (Fields15Proxy, Fields20Proxy, FieldsProxy, FieldProxy, _ParameterProxy and the rest), or the inconsistency just moves somewhere else. The existing Javadoc about passing the IID up stays as it is. Since nothing should change at runtime, a test only needs to confirm that the whole set still compiles and that each proxy built with a class id and host still forwards the same values in the same order.